The blood pressure entry view model no longer builds against the current API call, API result, response and location preference classes, whose members are now reached differently. Bring it in line with them without changing behaviour: after a successful fetch the average still publishes only the first entry, and each saved reading still records the stored zip code, latitude and longitude.

Right now `fetchAverage` calls `getBaseUiEventLiveData()` on `BloodPressureAverageApiCall`, observes it as `ApiResult<BloodPressureAverageResponse?>`, and reads `isSuccess()`, `getResponseBody()` and `getData()`. The save path reads `zipcode`, `latitude` and `longitude` from `LocationPreferences` as properties. Those shapes no longer match the classes. The API call and result types now expose properties (`baseUiEventLiveData`, `isSuccess`, `responseBody`, `data`), and the live data is typed with a non-null `BloodPressureAverageResponse`. `LocationPreferences`, on the other hand, now provides `getZipcode()`, `getLatitude()` and `getLongitude()` functions. So I switch each access to the form the class provides now, and I change the observer's generic argument to match the live data, or it won't compile. The weight and oxygen code is being adjusted the same way, for example `isManual`, `isSynced` and `settings.getHeight()`.

I keep the logic itself as it is. `responseBody` is probably still nullable, so I keep the local typed as nullable and keep the null and empty checks on `data`. Failed, null or empty responses still post nothing and leave the previous average in place, and only `data[0]` is published. The reading is still saved before scheduling the sync. A test should check five things: a successful response with several entries posts the first one; failure, a null body and empty data all post nothing; and a saved pressure carries the zip code and coordinates from `LocationPreferences`.